Several generated data binding classes, including the favorites button binding, do not compile. Their public constructors compute the tagged-view array before calling the superclass constructor, which Java forbids. They need to build while keeping the same public constructor and the same view wiring.

Today the public constructor of ImpossiblyfastFavoritesButtonBindingImpl stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) in a local bindings array. Only then does it call super with bindings[1] as the ImageView and bindings[0] as the ConstraintLayout. A super call must be the first statement of a constructor, so this fails to compile. HotelAutocompleteBoxBindingImpl and FragmentTitleSubtitleBindingImpl follow the same pattern and need the same fix.

One easy fix is to call mapBindings inline once per super argument. That would walk the view tree twice and could hand back different arrays. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the array. A method call inside the argument list is allowed, so mapBindings still runs once. The rest of the body stays unchanged: the super call with its root, icon, container, binding component order and the favoriteIcon.setTag(null). A test should check that the class compiles, and that inflating the layout binds the right views with their tags cleared.